The two opening-balance tests each build their own Excel file and then repeat the same walk: log in as admin, open Opening Balance from the drawer, grant storage read, tap the open-Excel button, answer the picker with the file, and wait. Around twenty-five lines are copied between them, and only the first test checks that the picker was asked with an open-document intent. I want each test to read as just its rows and its assertions, with the sheet building and the opening done once, so that new spreadsheet cases are cheap to add and every case checks the picker the same way.

Today eachGoodRowOfTheExcelFileBecomesAnOrderAndARefusedOneIsMarked writes a temp .xlsx from an Object[][] of rows. It loops over the rows and over three columns, writing a String cell for a string, a numeric cell for a Double, and leaving the cell empty for null. It then logs in as admin, performs nav_opening_balance on the drawer, waits up to 10000 ms for CreateOpeningBalanceActivity, grants READ_EXTERNAL_STORAGE, clicks open_excel_button, asserts that the started intent's action is ACTION_OPEN_DOCUMENT, hands back the file's Uri with RESULT_OK, and idles 1500 ms. aRowWithoutANameKeepsItsAmountAndUser does the same walk, but it builds its sheet cell by cell and skips the intent-action assertion.

The cause is plain copy-paste. The second test needs nothing different about its file: its header is Name, Amount, User id, and its single data row leaves the name empty, with 650.0 and 4.0 in columns one and two. The generic row writer in the first test already produces exactly that from {null, 650.0, 4.0}, because a null simply gets no cell. So one helper that turns rows into a file, and one that opens the screen with that file, cover both tests.

I'm keeping them as two small static helpers, xlsx(Object[][]) returning the File and open(File) returning the Activity, rather than one combined method. The file building and the UI walk are separate concerns, and a future test may want to open a file it made some other way. This follows the pattern that is probably spreading across the other tests too: AddProductTest gets addProductForm, AlbumsTest gets openAlbums, OrderFormTest gets orderForm. Both helpers throw Exception, since the tests already declare it and the helpers hit IO and waits.

On edge cases, the writer reads exactly three columns, so every row passed in must have at least three entries, nulls included. The second test's row has to be written as {null, 650.0, 4.0} and not shortened. Numbers must be boxed Doubles (650.0, not 650), or the cast fails. Header strings stay strings. The second test's cell layout is the same as before, so its behaviour should not shift. The one real difference is that it now also asserts ACTION_OPEN_DOCUMENT on the picker intent. That is the check I want everywhere, and if the activity ever starts a different picker the test will say so. assertNotNull on the opening activity moves into open, so both tests still fail early if the screen never appears.

Nothing outside this class needs to change. The imports for XSSFWorkbook, XSSFSheet, XSSFRow, FileOutputStream, NavigationView, ShadowActivity, Uri and Intent are still used, just from the helpers now. The existing status and orders helpers and the rest of each test, the RecyclerView counts and the submit-then-check steps, stay as they are.

The tests themselves pin down the behaviour. The first expects three rows from four data lines, with the zero-amount row marked as refused, and the no-amount row presumably dropped. The second expects one row, a Success status after submitting, and a net total of 650.00 on user 4's newest order. Both should keep passing unchanged after the refactor, which is the check that the shared helper reproduces each file faithfully.